In the DicomImageObject class, a few local and parameter names make the code hard to follow. The buffer that collects the fragments of the requested frame during pixel defragmentation has a throwaway, underscore-prefixed name that says nothing about what it holds. The private getRG* helpers take a parameter called ddict whose meaning is unclear, even though only its low 16 bits are used as the element number. Readers and reviewers have to stop and work these out. I want clearer names so the code reads as it works, with no change in behaviour.

In the defragmentation path, the method walks the pixel data fragments by index and reads each one from the image object. If the current frame equals imageIndex, it writes the fragment into a ByteArrayOutputStream called _baos. Fragments keep being added to the current frame until one has an EOI marker, checked with JpegUtil.hasEOIMarker. At the end the stream is closed, its bytes go into buffer, and a PixelData is built over the whole buffer. The name _baos only repeats the type. What the stream actually holds is the bytes of one frame, so I'll call it frameBytes. The name describes the content, and the existing comment about appending fragments to the current frame then lines up with the code.

The three static helpers getRGInteger, getRGBytes and getRGString share one shape. They take a group, a second int, the DicomObject, an index, and sometimes a default. They mask the second int with 0xFFFF to get the element number. They check getSize_ge for that group and element and return the element's value if it is present and non-empty, otherwise the default (or null for strings). The second parameter is named ddict, which tells a reader nothing, while the comment on getRGInteger already explains that only its low 16 bits are used as the element. Calling it tag fits how the callers probably pass a full tag constant. I'll update that comment in the same pass so it still names the parameter correctly.

I'm considering going further: making the helpers take the element number directly, or changing the defragmenting loop. But every caller would then have to change its arguments, and the point here is readability with no change in behaviour. Pure renames inside one file's private helpers and a local variable keep the risk minimal. Parameter names in Java are not part of the call signature, so callers don't need to change. Because the helpers are private, nothing outside the class is affected either.

No behaviour changes, so no new test is needed. Any existing tests that decode multi-frame encapsulated images and read group elements through these helpers should pass unchanged. A compile plus those tests is enough to confirm the rename.